The call bridge to the watch is hard to follow and tied to one call class. Its handlers are named for the wrong events, and the shared call contract is described and typed as generic device messaging with nullable ids. I want one clear contract for a bridged call, with a non-null id and name, so that VoipCall and other call kinds are tracked the same way.

Today VoipCall keeps its builder in callState, typed as BaseRequest6<*, *>. It fills that builder with an empty handle and caller display name, the direction, a capability value of 0 via setCapabilities, the handle and display-name presentations and the VoIP proto, then builds it. It exposes its id and package name through getDeviceId() and getDeviceName() overrides, because WearDeviceListener declared those as nullable functions. TelecomCallBridge, however, keys its map on companionCall.deviceId, and its onAdded, onChanged and onRemoved bodies do the work of other events. Because the contract is loose, the bridge takes the concrete VoipCall instead of the interface.

I am making deviceId and deviceName non-null vals on WearDeviceListener, so VoipCall now overrides them as properties backed by id and packageName. Keeping nullable getters would force null handling everywhere the map is keyed.

The interface also gains getCallback() and a sendMessage that takes a RejectReason and optional text. Every implementor, NotificationBridgedCall included, probably needs to follow. VoipCall's own sendMessage still needs a look.

I am retyping callState to PlaceholderBase. It is unclear from that name alone what this type is. I should confirm it actually offers setCallCapabilities and the other setters VoipCall uses.

Tests should pin down three things. First, that deviceId equals id and deviceName equals packageName. Second, that the built message carries capabilities 0, the given direction and presentations, and an empty handle and display name. Third, that the bridge's add, change and remove handlers each act on the event their name says.